The record list panel base class keeps its owning screen in a field called `taskSettingsChanged`, which is a misleading name for an activity reference. The homework fragment base also holds the same activity under three names. Subclasses should refer to the screen under one clear name, so the code is readable and consistent across both panel families.

Right now `BaseRecordListPanel` stores the `BaseActivity` passed to its constructor in a protected final field named `taskSettingsChanged`. `getBaseActivity` and `getViewContext` both return it, and subclasses such as `AssignmentRecordsPanel` use it directly for notification listeners, header setup, response checks, launches and toasts. The name suggests an event or flag rather than the host screen. `BaseHomeworkFragment` has the same issue: it already has `activity`, plus duplicate `baseActivity` and `taskSettingsChanged` fields that all point at the same object.

I'm renaming the panel's field to `activity`, matching the fragment base, and dropping the fragment's duplicates. I'm not adding accessor calls everywhere, because subclasses already reach the field directly and `getBaseActivity` still exists. Every subclass reference has to move to `activity`. In the files I'm touching, that means `AssignmentRecordsPanel`, `HomeworkListPanel` and `GroupMemberListFragment`. I still need a project-wide search for any other users of the old names, since the compiler will flag them. Nothing changes at runtime, so a successful build is the real check.